The audio info line in the compound-audio screen is built through a small helper, StringHelper.concat. The same happens in other screens. This adds indirection for what is plain string concatenation. We want the code to read the same without the helper. The displayed text must not change: duration label, mm:ss, two spaces, size label, formatted size.

In initData, when mAudioBean is non-null, the info string comes from StringHelper.concat. It gets three pieces: the duration label plus TimeUtil.getMmss of the duration, a two-space separator, and the size label plus h.d of the size. I assume concat just joins its arguments in order. If so, writing the pieces with the + operator gives the same text, and I can drop the util.StringHelper import from this file. I still need to check concat's body to confirm it adds no separator or null handling of its own. SelAudioActivity, AudioFormatActivity and the MathUtil callers get the same treatment, so the helper usages go away together.

The try block right after, which handles durations above Integer.MAX_VALUE, is left alone. A test should assert that the info text is exactly the label, the mm:ss value, two spaces, the size label and the size, matching what concat produced.